The test helpers are scattered across the test classes. The site address is declared again in several of them. The tap-a-view and last-loaded-URL helpers live in the bridge test, and other tests call them through that class, while the tabs test keeps its own copies under a different name. The bridge test also reads the message badge count by reflection on a private field. The shared helpers should be available to every test from the common harness, under one name each. The badge count should be readable without reflection, so the tests stay short and don't depend on one another.

Today JsBridgeTest defines its own SITE constant, a tap helper that sends a down and an up MotionEvent and then idles, a lastUrl helper that returns the shadow WebView's last loaded URL, and a badge helper. The badge helper opens ImageViewBound's messageNum field by reflection and reads it off Main.xiaoxi. WebAlertTest and DetailPageTest call JsBridgeTest.tap and JsBridgeTest.lastUrl directly, and PushLinkTest calls JsBridgeTest.lastUrl. TabsTest has its own tap and a loaded helper that does the same as lastUrl. PushLinkTest, WebAlertTest and DetailPageTest each declare the same SITE string again.

The problem is coupling and duplication, not wrong behaviour. A test class that reaches into another test class for helpers depends on that class loading and keeping its statics, and two names for one operation make the tests harder to read. All of these classes already extend AppHarness, which already holds startShow and idle, so the harness is the natural home. SITE, tap and a single last-URL helper move there. Each subclass then uses them unqualified.

For the URL helper I keep the name loaded, which TabsTest already uses, and drop lastUrl. Either name would do. Using the existing name means TabsTest stays as it is apart from losing its local copies, and the other classes switch over. The tap helper keeps its doc comment from TabsTest, reworded to cover the app's icons in general rather than just the tabs, because the same gesture drives the detail page's bar and the member-centre icon. Once these helpers live in the harness, JsBridgeTest no longer needs its MotionEvent import, and TabsTest no longer needs its MotionEvent and WebView imports. The harness gains those imports and View.

For the badge I'd rather not keep reflection in a test. Reading Main.xiaoxi.messageNum directly is clearer and lets the compiler catch a rename. That only compiles if messageNum is visible from the test's package. If ImageViewBound still declares it private, the field probably needs its access loosened to package level. That is a small production-side change, and I still need to check it and make it. I won't add a getter purely for one assertion. The bridge helpers that cast the login_jstojava interface stay in JsBridgeTest, since only it uses them.

I'm also touching the harness setup in the same pass. Each test's setup now calls site.useAsProxy() after the site is started. The comment explains why: a test class with other shadows runs in a sandbox, and with a site, of its own. The harness has to point the app at the current site every time rather than trusting the first class that started it.

No assertion should change meaning. The logout and login tests still check that the first fragment's WebView ends up at SITE plus "unlogin.asp?target_id=show_wu" or "company/index.asp". The MainShow callbacks still check the exact javascript: URLs pushed into FirstFragment's WebView. The badge should still read 0 after logout. The real check is that every test class compiles against the harness helpers alone, with no qualified reference to JsBridgeTest left anywhere, and that the whole suite passes as before in any order of classes.